In the supplier-side order list, an order with state "5" shows "订单错误" instead of "已取消". The "已取消" label is never shown, even though cancelled orders exist. Cancelled orders should show as cancelled so suppliers can tell them apart from real errors.

In MaiHuoGYAdapter, the label for itemBjType comes from an if/else chain on getSw_state(). The first match wins. The "超时" branch and the "已取消" branch both test equals("4"), so the second one can never run. A state of "5" falls through to the else branch and shows "订单错误". The comment above the chain also says codes run "1" to "4", which hides the slip. The fix is to make the cancelled branch test "5" and change the comment to say "1" to "5".

I'm keeping the chain as it is and not rewriting it as a switch or map. The bug is one wrong literal, and a small change keeps the review easy. One edge case: a null sw_state would still throw on equals(), same as today. A test should check that "4" gives "超时", "5" gives "已取消", and any other code such as "6" gives "订单错误".